The game goods detail fragments no longer compile against the updated BaseFragment. It now expects the view-binding inflater as an overridden property, not as a method. The recommend fragment still overrides the old method, so it breaks the build. It needs to follow the new contract like its sibling fragments.

Today GameGoodDetailRecommendFragment supplies its binding through an overridden bindingInflater() function that returns GameFragmentGoodRecommendBinding::inflate. The base class has moved to a bindingFactory property. The other detail fragments are being moved the same way, whether they currently use bindingInflater or getBindingFactory. So this override no longer matches anything and the build fails. I'll switch it to override val bindingFactory with the same inflate reference. The layout and its behaviour should stay the same. The sibling fragments use both a nullable and a non-null function type for this property. I'll keep the non-null type this file already declares, assuming the base property accepts it, and I still need to check that.

While I'm here, I'll make the adapter private. Nothing outside the fragment should need GameGoodsDetailAdapter directly, but I still need to confirm there are no external callers. The fragment's other overrides, like setupView, stay as they are. The test that matters is a build, plus opening the recommend tab to check that the layout still inflates.